The advice banners in the uikit (generic alert, specific alert and feedback) have changed how callers attach click handlers. The banner views now take their action and close handlers as assignable listeners, using shared callback types, instead of the old setter-style registration. The advice view factory in the app still uses the old style, so the app needs updating to match. The banners must behave exactly as before. Tapping the link runs the link action and then closes the banner if it shows a close icon. The close icon reports a dismissal. Like and dislike still send the right feedback reaction.

Today the factory wires the generic and specific alert banners through setOnActionClick and setOnCloseClick lambdas, and the feedback banner through setOnActionClick with an anonymous HeraFeedback.OnActionClick. The uikit components now expose onActionClick and onCloseClick as properties. For the alert banners these properties are typed with fun interfaces in it.eldato.app.uikit.components.banner.AdviceAction. A bare lambda is not enough there, so I wrap each handler with AdviceAction.OnActionClick and AdviceAction.OnCloseClick. The feedback banner keeps its own HeraFeedback.OnActionClick interface, so that one only needs a property assignment of the same object. I considered keeping local setter shims, but matching the component API directly is simpler and keeps one way of wiring handlers.

The handler bodies must not change. In both alert builders the action handler calls fragment.actionLinkClicked only when item.linkAction is non-null. It then calls close() only if item.uiState.hasCloseIcon is true. The close handler calls only fragment.actionDismissClicked(item). The feedback object maps onActionLike and onActionDislike to the LIKE and DISLIKE reaction types. One thing to watch is the name AdviceAction. The entity package also has an AdviceAction type, it.eldato.app.entity.advice.AdviceAction. If this file ever imports that type as well, the two will clash and one will need an alias. I should check that the file compiles with only the uikit import. The Mgm builder and the other builders probably need the same treatment if their components changed too, so I still need to look at them.

A test should pin down four things. For an alert with a link action and a close icon, the action click triggers actionLinkClicked before the banner closes. Without a close icon, the banner stays open. The close click reports a dismissal exactly once. Like and dislike reach onFeedback with the matching reaction type.